MiniCurveOptionSlider can only be built through generated assisted-injection factory classes, so the test has to chain several factory calls and supplier lambdas. That ceremony obscures what the test checks. The slider should be constructible directly from its run loop, curve visibility state, ticks and option leg.

Right now the test builds the slider by wrapping each dependency in a supplier lambda, passing those to MiniCurveOptionSlider_Factory.create, then to MiniCurveOptionSliderFactory_Impl.create, then calling get() and createMiniCurveOptionSlider(f.febCall). All of that exists only because the slider takes the leg as an assisted parameter. The test needs none of it. It just wants a slider bound to a run loop, a visibility state, ticks and a leg, so it can check getText after runPending and after a quantity change.

I plan to make the constructor usable directly, so the test calls new MiniCurveOptionSlider(f.runLoop, f.curveVisibleState, ticks, f.febCall). The argument order matches what the factory passed, with the leg last. Production code that obtains sliders through the injected factory probably needs updating, either by dropping the assisted factory or by checking that the injector still wires the class. That still needs a look. The test should keep pinning the "+1 450C" label and the update after setQuantity to "2", so the construction path changes without changing behaviour.